The shared alias file declares `ContextColors` and `HtmlCompat` as Kotlin typealiases. Both are just second names for AndroidX classes, and `ColorCompat` already covers `ContextCompat`. These duplicate names hide which library call is being made and add clutter.

Retire both aliases. Every Kotlin caller should name `ContextCompat` or `HtmlCompat` from AndroidX directly, and the colour and HTML handling at each site should stay exactly as it is.

In the trade history adapter, the income and outlay summary lines build styled text. They colour the formatted amount using `ContextColors.getColor(itemView.context, ColorRes.primary)` for income and `ColorRes.black_85` for outlay. `ContextColors` is only a typealias of `androidx.core.content.ContextCompat`. Once I delete that alias from the alias file, this file no longer compiles unless it imports `ContextCompat` and calls it directly.

The alias file already has `ColorCompat` pointing at the same class, so I could switch callers to that instead. I'd rather not. It keeps an indirection whose only purpose is renaming an AndroidX class, and the point of this cleanup is to make call sites say plainly what they use. Calling `ContextCompat.getColor` gives exactly the same behaviour, so the amounts, the colours and the empty-string fallback are all unchanged. I drop the `ContextColors` import and add `androidx.core.content.ContextCompat`.

Other files have to move at the same time. `PkEdittextView` uses the alias for its warning colour and `KycLevelInsufficientDialog` uses it for keyword highlighting. `WebAuthFragment` imports the `HtmlCompat` alias and also calls the fully qualified `unnamed.HtmlCompat.fromHtml`, so that call needs rewriting too. I still need to search the whole project for any remaining reference to either alias, and a full build is the real check. There is nothing new to unit test. At most, a UI check should confirm the income amount is drawn in primary and the outlay amount in black_85, as before.